The database upgrade code in BookDbHelper2.onUpgrade, and several download classes, build throwaway debug strings from the version numbers or progress values plus AppConfig fields. Each is wrapped in a try/catch that swallows every exception, and the result is never used. This clutters the migration logic, couples the database helper to AppConfig for no purpose, and hides real errors in noise. The dead tracing should go, with migration and download behaviour left exactly as it is.

In onUpgrade a local string p is set to "old:"+oldVersion+"up:"+oldVersion, which repeats oldVersion where newVersion was probably meant. Then AppConfig.configA and AppConfig.configE are appended to it at the top and again inside the version 8 and version 9 branches, each time inside an empty catch. Nothing ever reads p. Nothing is logged, stored or returned. So the only effect is the extra dependency on AppConfig and whatever static initialisation touching it might trigger.

I'll delete p and all its appends, then drop the AppConfig import. I won't fix the message or route it through a real logger. A migration trace that nobody asked for and nobody reads isn't worth keeping, and keeping it would keep the coupling I'm trying to remove. The DDL stays as it is: the rename to _temp_down, the recreate, the copy, and the step-by-step reassignment of oldVersion. The same pattern (p1 in DownloadWorker, p in ZipExtractor and ProgressMonitor) goes too. ProgressMonitor's string was the only user of DownloadTask.getSegments, so the segments list and its getter become dead and should be deleted as well. I still need to check whether anything else references getSegments or AppConfig before pruning further.

For tests, upgrades from version 2, 8 and 9 should run to the current schema with existing rows carried over, and down rows should get '' for packCount. It would also help to confirm that the download's progress and finish callbacks fire unchanged.